The captions toggle button class declares its scheduler, its subscription container, the disposables it creates and the allowed-track list with unclear type names. It manages them through one-letter methods such as g, d and te. Nobody reading or changing the subscribe, unsubscribe and destroy paths can tell which of these only empties the container and which ends it for good. The class should use the standard RxJava and Guava types and method names, as the neighbouring controllers are moving to do. This makes the lifecycle handling readable and easier to review. Behaviour must not change.

Today the button keeps a bveq scheduler, which it receives through the constructor and stores. It also keeps a bvfb subscriptions container, built with new bvfb(0). In subscribe it fills a bvfc array of three entries: two combineTasks streams and the state-change stream. It hands the array to subscriptions.g. unsubscribe calls subscriptions.d and then resetState, so the next icon update applies even for the same resource. onDestroy calls subscriptions.te. In the track-filtering branch, the collected stream of allowed tracks is cast to aznl before it goes to TrackFilter. The surrounding code and the other controllers being reworked at the same time treat these as a Scheduler, a CompositeDisposable, a Disposable and an ImmutableList. Nothing in the names says so.

The cost is mostly in the lifecycle methods. With d and te, a reader cannot see that unsubscribe must leave the container usable, because subscribe runs again on the next onStart or onAttach. They also cannot see that onDestroy must end it for good. Naming the calls addAll, clear and dispose makes that contract visible. Typing the fields as Scheduler and CompositeDisposable lets the standard API be used directly.

I am keeping the same three-element array and the same calls in the same places. I am not folding them into a single add per stream or changing when subscribe and unsubscribe run. The aim is a rename with no behaviour change. Restructuring the subscription code would make review harder. The mapping must be exact: g becomes addAll, d becomes clear, and te becomes dispose. The clear-versus-dispose choice is the real edge case. If unsubscribe called dispose, every later subscribe would have its disposables thrown away at once and the button would stop updating after the first stop. The reverse mistake would leak subscriptions past onDestroy. The constructor keeps its order of parameters; only the scheduler's declared type changes.

The other items are smaller. The cast on the collected allowed tracks becomes ImmutableList. That assumes the collector azkv.a really yields an ImmutableList, and the same collector is still used for the filtered tracks list, so I should confirm it and that TrackFilter accepts the list. The fallback for a missing cached config now reads ClientConfig.DEFAULT_INSTANCE rather than defaultInstance. I need to check that ClientConfig exposes that field under that name, the way RangeMessage2.DEFAULT_INSTANCE is used elsewhere. The null fallback itself stays as it is.

Beyond this class, anything that builds the button must now pass a Scheduler. I should look at the injection bindings and any hand-written construction sites. The controllers touched alongside, such as AudioPreviewController, SearchBarController and MobileEditorPresenter, get the same scheduler typing, and AudioPreviewController and MobileEditorPresenter also get the same disposable typing. The imports for ImmutableList, Scheduler and CompositeDisposable go into this file. Disposable is written fully qualified in subscribe, so it needs no import.

A test should cover the lifecycle. After start, the three streams should be held in the container. After stop, they should be cleared and resetState should have run, so the same icon resource is applied again on the next update. A second start should subscribe again and deliver updates, which shows that clear, not dispose, ran. After onDestroy, the container should be disposed. A separate case should feed tracks through the flag-126 filtering branch with a selected id set. It should check that only allowed tracks remain, without a class-cast failure on the collected list.